If loading the custom themes file fails, or the editor saves before loading has finished, saving writes the current in-memory list, which may be empty, over the file. Users then lose their custom themes. Saving should leave the file untouched until the themes have actually been read.

Right now loadThemes reads the custom themes file into mCustomThemes, replacing a null result with an empty list, and catches and logs any exception. saveCustomThemes starts a thread that serialises mCustomThemes and writes it out with no check at all. So if parsing throws, or a save runs before loading completes, the list is empty or partial and the good file is overwritten. I'll add a boolean, set only after a load succeeds (including the case where no file exists), and have saveCustomThemes return early while it is false. I'm using a flag rather than testing for an empty list, because an empty list is a legitimate state once a user deletes every theme.

One edge case: after a failed load, edits stay in memory and are never persisted. That is better than wiping the file. Probably the flag is written on the loader thread and read on the main thread, so whether it needs volatile is still worth a look. A test should corrupt the file, call save, and check that the file bytes are unchanged. A second test should check that a normal load followed by a save still writes.